The method in DragAndDropHaberMatrix that saves the category order looks up the default shared preferences twice, once to read the old order and once to write the new one. That is repetitive and harder to read. The saved order and its format must stay exactly as they are.

The save routine first collects the kategori ids of the child views that carry a ViewHolder tag, in display order. It then reads the stored comma-separated string under ZamanApplication.siralamaKey and appends any non-empty id not yet in the list, so categories not on screen keep their place at the end. Finally it writes back a leading comma followed by the joined list. Both the read and the write call PreferenceManager.getDefaultSharedPreferences(getContext()) separately. That is redundant and clutters a short method.

I'll fetch the SharedPreferences once into a local and use it for both the read and the edit. I can also split the stored string inline instead of keeping the separate eski variable. This needs the SharedPreferences import. The behaviour has to stay identical: the empty-string default, the length check that skips empty tokens from the leading comma, the duplicate check, the stored format, and the synchronous commit(). A test should check that a reordered layout plus the old hidden ids produce the same stored string as before.